The list adapters' convert methods all name their bound item `s`, whether it is a singer, a song, or a plain string. That makes the binding code harder to read and review. The item parameters should carry names that say what each row represents, with no change in behaviour.

In SingerAdapter, convert takes a SunSongResult called `s`. It loads `s.getHeadimg()` through Glide into iv_cover, using a new RequestOptions object with img_singer as both placeholder and error image and centerCrop. Then it writes `s.getName()` into tv_song_singer. The same row type is used as a song in SunSongAdapter, so `s` says nothing about which meaning applies in each place. I'll rename the parameter to `singer` here. In SunSongAdapter it becomes `song`, including inside the Log.e call. In PlayBillSongAdapter, whose convert body is empty, the String parameter becomes `item`.

This is a local rename only. The Glide chain, the options and the view ids all stay the same. I'm deliberately not reusing the options object, and I'm leaving the checkbox driven by SongLikeStore, because changing either would alter behaviour. No new test is needed. Compiling and running the existing list screens should show the same singer images, names and song rows as before.